The basket screen re-checks a saved coupon against the server, but that refresh builds and wires up its own network request by hand, duplicating the callback boilerplate already used for other basket requests in the same fragment. Each copy handles responses and parse errors in its own way, which makes the screen harder to read and easy to let drift. The coupon refresh should go through the same shared request path as the other basket calls, keeping its behaviour: a successful answer replaces the order's coupon, an unsuccessful one clears it, then the basket is redrawn.

Today the coupon refresh returns early when the order has no coupon; otherwise it creates a FetchData, sets an anonymous onComplete whose onDone re-reads the order from basketManager, parses the JSON inside its own try/catch, sets the coupon from the "data" field when "success" is true or clears it, then calls updateOrder and showBasket, with an empty onError. The fragment already has a private post(url, order, onAnswer) helper that does the same FetchData wiring, but it is tied to an ObjOrder and builds its parameters internally with LinkMaker.getShippingMethodsParms, so the coupon call, which needs getApplyCouponParms with the code and items, cannot use it as is.

Rather than adding a second helper beside it, I'll split the existing one: a lower-level post that takes a URL and an ArrayList of NameValuePair and owns the FetchData setup, and the order-based post reduced to building the shipping parameters, catching the JSONException that builder throws, and delegating. The coupon parameter builder is already called outside any try, so the coupon refresh can call the list-based post directly with a lambda. The lambda constructs the JSONObject without catching, which works only if OnAnswer declares JSONException and the shared onDone handles it; I need to confirm that in the interface and in the existing callback body. That also means the import for NameValuePair is needed.

One behavioural difference: previously a malformed response still ran updateOrder and showBasket with the coupon untouched; now a parse failure stops before either runs. I should check that this matches how the other basket calls treat bad responses. A test should pin down that a "success": true answer sets the coupon from "data", a false answer clears it and redraws, no request goes out when the order has no coupon, and the shipping-method request still sends the same parameters as before.